Sharing a book comment to a third-party platform always fails today, even when that platform's app is installed on the device. When the app is installed, a share should go through to the share SDK and report success. When the app is missing, sharing should still report an error, so users get a meaningful result in both cases.

Right now PlatformAuth.share calls onStart on the listener and then always calls onError with the "sharing" unavailable message. It never looks at the ShareAction it was handed. The class already checks for real whether a platform's app is installed, so I can branch on isInstalled. If the app is missing, I keep the existing error path. If it is installed, I call action.share() and then listener.onResult(platform). Sign-in stays as it is: it still reports an error, and nobody is ever signed in. The null-listener early return also stays, so nothing happens without a listener. The class comment needs rewording so it describes the new share behaviour.

A test should cover both sides. With WeChat not installed, the share toasts the "not installed" error. After installing the com.tencent.mm package, the share toasts the success string. It should also check that the shared UMWeb carries the comment's share URL and its text as the title.